The map screen's binding no longer compiles against the current view models and include bindings. It still reads the run-detail mediator as a public field, and it still hands the map view model to the tip include through a setter name the include no longer has. Both need to match the current APIs so the map screen builds and binds again.

Inside executeBindings, MapActivityBindingImpl reads runDetailViewModel.mediator directly before re-registering slot 2. Later, when dirty flag 0x60 is set, it calls mapTipInclude.setMapViewModel(mapViewModel). Across the related bindings, direct field reads are being replaced by getters; SportWatchDetailBinding7, for example, now uses getRecentSportText() and getStartTimeText(). The include setters now follow a plain setViewModel naming. So this binding is probably out of step on both points. I'll switch to getMediator() and to mapTipInclude.setViewModel(mapViewModel), and keep everything else as it is. The null check on runDetailViewModel stays, so a null model or a null value still reads as false, as the existing comment says.

I could add a setMapViewModel alias to the include binding instead. That would leave the naming split across bindings, though, so I'd rather fix the caller. I still need to confirm that the run-detail view model exposes getMediator() and that the tip include's setter takes the map view model's type. A test should inflate the map activity and check that the tip include receives the view model and that mediator updates still reach slot 2.